PhotoViewerUtils is the only part of the library that uses Java 8 lambda syntax: the photo grid's item-click handler and the newest-first sort of collected images. Projects that compile without Java 8 language support cannot build against it. The picker should compile under the older language level the rest of the codebase sticks to. Picking a photo, optionally cropping it, reporting success or failure through the callback, and listing photos newest first should all behave exactly as they do now. Several other utility classes are being brought to consistent space indentation at the same time.

Two lambdas in PhotoViewerUtils tie it to Java 8. The click handler on the grid dismisses the dialog and looks up the file for the chosen position. If enableCrop is set, it works out the target size, where cropSquare forces both sides to Math.min(cropWidth, cropHeight). It then calls crop and reports an IOException through onHanlderFailure with REQUEST_CODE_SINGLE, returning early. On success it wraps the path in a single PhotoInfo list and passes it to onHanlderSuccess. The photo-listing method gathers files from DCIM and Pictures and sorts them with a lambda comparator on lastModified, b before a, so the newest come first.

I am replacing each lambda with the equivalent anonymous class, an AdapterView.OnItemClickListener and a Comparator<File>, and importing both types. I am not raising the build to Java 8 or adding desugaring, because the goal is for the library to compile where lambdas are unavailable. Pulling the handler out into a named class would mean passing a lot of captured state through a constructor for no real gain. The bodies move over unchanged, including the early return on crop failure, which now returns from onItemClick.

Anonymous classes bring one catch. Under pre-8 rules every captured local and parameter must be declared final, not just effectively final. That covers dialog, photos, activity, enableCrop, cropSquare, cropWidth, cropHeight and callback, so I still need to check their declarations further up the method. The diamond in new ArrayList<>() is fine at Java 7. Long.compare is worth checking against the minimum Android API the project supports. The other files in this change are a tabs-to-spaces reindent of CustomDateDeserializer, HttpUtils and ValidateForm with no change in logic.

A test should confirm that photos come back sorted newest first, and that clicking a grid item dismisses the dialog and delivers exactly one PhotoInfo with the chosen path when cropping is off. With cropping on, it should check that a square crop uses the smaller dimension, and that a crop IOException goes to onHanlderFailure without any success callback.